Several classes in app.status.refresh and nearby packages import Kotlin runtime and coroutine types (Unit, Function1, Lambda, Intrinsics, CoroutineScope) from short, inconsistent package names. We want these references pointed at their standard kotlin and kotlinx.coroutines packages so the code reads clearly and resolves consistently.

This class in app.status.refresh imports Unit from dd, Function1 from od, Lambda from pd, Intrinsics from r9 and CoroutineScope from xd. Those are plainly the standard Kotlin runtime and coroutine types, but under unclear short package names. Sibling classes use different aliases for the same types, such as core.Unit, checks.Intrinsics and dispatch.CoroutineScope. That makes the code hard to follow and risks two classes of the same name not lining up. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Doing it at the import level keeps the class bodies untouched.

I am leaving the project's own types alone: dd.Pair, xd.b0_2, wa.a_2, androidx.work.c0_2 and h1.FragmentActivity. Their real homes are unclear, and moving them needs separate checking. The same remapping has to go through the other refresh, player and ui2 classes so every file agrees. The test is simple: the module compiles, and the lambdas still type-check against the standard Function1 and Lambda signatures.